A VideoLine's `id` is the ID of a playback line (episode link), but the model exposes it as `videoId`. That reads like the parent video's ID, and it sits next to the real `videoDetail.videoId`, so the two are easy to mix up when building `link_id` params. The field should be named for what it is.

Right now `VideoLine` maps the serialized `id` to a property called `videoId`. Every place that sends `link_id` to `movie/doHistory` or `movie/doBuy`, or starts `VideoDetailActivity` from an anthology entry, reads `line.videoId`. Those same call sites also read the detail's own `videoId`. In the Tiktok player I build history params from both `mediaItem.id` and `videoLine.videoId`, and `it.videoId` and `it.selectedLine?.videoId` appear side by side. The values are correct, but the name invites a wrong swap. Renaming the property to `linkId` keeps `@SerializedName("id")`, so the JSON mapping and behavior stay the same.

I'm renaming instead of adding an alias because an alias would leave both names in play. Since the rename breaks compilation everywhere the old name is used, every caller has to be updated. That covers the player fragment, VideoDetailActivity (history, buy, and next-line), VideoInfoActivity, VideoDetailFragment, and the comments that mention the old name. VideoLine is `@Parcelize`, so the Parcelable code changes too. That probably matters only if parcels are persisted, which I should check. For tests, I'd pin down that the `link_id` sent with history and buy requests still equals the line's `id` from JSON.